The room-modes test for job 40 checks leave mode only in part. Today the owner enters his room without the microphone permission, so he never sits on the host seat. Switching leave mode on therefore only proves that the switch and the room info show it. It never proves that leave mode takes the owner off his seat. The test should have the owner enter with mic access and sit on the host seat. After leave mode is switched on, it should confirm that he is no longer on the mic.

In its present form, theOwnerSwitchesLeaveModeAndQueueModeOn opens a room and enters it without granting RECORD_AUDIO, and the comment says this is on purpose so the owner stays off the host seat. The wait after confirming leave mode then checks only that the switch is selected and that mCurrentRoomInfo.isLeaveMode() is true. The real effect of leave mode, emptying the owner's seat, is never exercised. The test would pass even if that effect were broken.

My plan is to grant RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) before enterRoom, then wait until AvRoomDataManager.get().isRoomOwnerOnMic() is true before opening settings, so the starting state is certain. I will also add !isRoomOwnerOnMic() to the wait that follows confirming leave mode. I use await rather than one direct check because entering the seat and leaving it probably happen asynchronously through the room's queue updates. The class javadoc and the inline comment need updating too, since they describe the old no-mic setup.

The owner-on-mic check depends on looking up the owner's seat, position -1 (POS_ROOM_OWNER). In rooms that are neither 8-mic nor 12-mic, that seat probably lives in roomOwnerQueueInfo and not in mMicQueueMemberMap. Before, a lookup at -1 would have indexed the map directly. So getRoomQueueMemberInfoByMicPosition has to return roomOwnerQueueInfo in that case, or the first wait may never succeed in this room. openRoom here passes 3 as the room type, and I still need to confirm which layout that gives. The queue-mode half of the test stays as it is. The test should pin down that the owner is on the host seat before leave mode and off it after leave mode, together with the switch and room flags.